The article screen comes up with its top bar but an empty body. The content block it hands to the top bar is null, and the composable that should list the article's rows is turned off entirely. Users get no article list, no pull-to-refresh and no error state. I want the article screen to show its content again. That means the rows from the article view model, the alerts section, pull-to-refresh that reloads the article, and a visible error when loading fails. The list should keep its existing test tag so UI tests can find it.

Right now `ArticleComposables.ArticleContent` sits inside a block comment. It is written against placeholder types such as `x3.l`, `o_2`, `x0_2` and `g60.a_2`. It takes a `WebDirectoryRepository` and reads fields (`articles`, `loadError`, `alertItems`) that the article view model does not offer. Because that composable cannot compile, `ArticleScreen` sets `contentBlock` to null and comments out the `ScreenContent` wrapper it should build. That null is why the body is empty.

I'll bring `ArticleContent` back by writing it against the real Compose runtime. It should cast to `ComposerImpl`, open a restart group with `startRestartGroup(293775888)`, and build the dirty mask from `changedInstance` for the repository and alerts and `changed` for the link handler. It should then gate the body with `shouldExecute((mask & 0x93) != 0x92, mask & 1)`. The argument order there differs from the old `W(mask & 1, ...)` call, so I need to get it right. Remembered slots compare against `Composer.Companion.getEmpty()` and are written with `updateRememberedValue`. The saveable refresh flag goes through `RememberSaveableKt.rememberSaveable`, the modifier through `TestTagKt.testTag(Modifier.Companion, TestTags.LAZY_COLUMN.getTag())`, and the list through `RefreshableListKt.RefreshableList`. The group closes with `endRestartGroup` and `updateScope`.

The parameter type becomes `ContentPublisherArticleViewModel`. For the flows I'll use `articleSourceState` for the rows, `feedSectionState` for the alert items and `getUiState()` on the alerts view model. The error comes from `parentIdState`. That name is unclear for an error, so I'll leave a short comment that it carries the load error. `ScreenError` gets that value cast to `Throwable`. When nothing has failed the value is probably null, so `ScreenError` should accept a null cause; I still need to check that. The item count is the size of the rows list, cast to `List`, so `articleSourceState` must hold a list and never null.

Three helper objects the old code built (`DefaultValueProvider`, `RefreshLambda`, `ScreenContentLambda`) are not available. I'll write each as a Java lambda instead of recreating those classes. The reset provider returns `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. The refresh action calls `repository.refreshArticle()`. That is my best reading of what a refresh should do here, so a reviewer should confirm it. The restart scope calls `ArticleContent` again with the same arguments and `updateChangedFlags(flags | 1)`, which sets the forced-recompose bit. The cached `articleContent` static can stay commented out, since nothing in the build reads it. I'll shorten its comment to say so.

In `ArticleScreen` I'll switch the content block to `ComposableLambdaKt.rememberComposableLambda(2104363252, true, new ScreenContent(... , 7), composer, 54)` and restore the `ScreenContent` import. I still need to check that `ScreenContent` kind 7 dispatches to the new `ArticleContent` signature with these argument types. The `ListSectionsBuilder` kind 8 constructor also has to accept these states. The added imports cover `MutableState`, the Compose helpers, `List` and the list and link-handler types.

A test should check four things. The article screen shows a node tagged `LAZY_COLUMN`, with one row per entry in `articleSourceState`. Pull-to-refresh calls `refreshArticle` exactly once per gesture. A non-null load error shows the error state, and a null error shows the list. Recomposing with the same view model, alerts and link handler skips the body. Changing any of the three runs it again.